The contest cell configuration is changing so that its visibility and state checks (multi-entry visible, disabled UI state, reserve allowed, drop-down allowed) are read by calling them rather than as properties. The tag building for contest cells must follow suit. Otherwise it no longer compiles against the config, and the lobby's contest tags break.

ContestTagManager builds a tag list per contest cell. When cellConfig.isMultiEntryVisible is true, it adds a MultiEntryContestTag at id 0. It then adds DefaultContestTag entries. Every tag takes its isDisabled value from contestCell.cellConfig.isDisabledUIState. Once the config exposes these as functions, each of these property reads becomes a call. I switch them to isMultiEntryVisible() and isDisabledUIState().

The LobbyContestViewModel code calls .value on the result of isDisabledUIState(), so it probably returns an observable-like value rather than a plain boolean. The isDisabled arguments pass that value straight through, as before, so the tag types should need no change. The view models also change to call isReserveAllowed() and isDropDownAllowed(). Other callers of the old properties still need a look.

Nothing about tag order or ids changes: the multi-entry tag still comes first when visible. A test should pin down that the multi-entry tag appears with id 0 only when the config reports it visible. It should also check that each tag's disabled state follows the config.